Several test packages each carry their own helpers for reading the on-screen dialog's message, pressing its buttons, and finding a view of a given type. These copies differ slightly in behaviour. Dialog and view helpers should live in one shared place so tests behave consistently and stay easy to maintain.

In the home tests, Phone.dialogText asks User.dialog for the showing dialog, then looks up android.R.id.message and returns its text, or null. The wall, offers and shop test helpers have near-identical copies, and they differ in small ways. Steps.dialogMessage asserts that a dialog exists. Offers reads only AlertDialogs. Shopper checks ShadowDialog directly and does not skip the progress dialog. I'm putting a message helper, a button press, a texts helper and a generic find in User, which already owns dialog() and filters out ProgressDialog.

That lets me delete Phone.dialogText and its Dialog and TextView imports. I still need to check its callers in the home tests and point them at the shared message helper. That helper returns null in the same cases: when no dialog is showing, and when the dialog has no message view. Callers' null checks should keep working. A test should confirm that a plain alert's message still reads the same and that a loading dialog alone still gives null.